When the preset's active state is shown, the first time signature is always taken from the primary rhythm, even when the secondary rhythm is the one selected. The display should show the selected rhythm's time signature. A primary rhythm with no measures also shouldn't break it.

Inside the active branch of this composable, firstTimeSignature is read from primaryRhythm.measures.get(0) no matter whether primary is true or false. The existing comment even says so, and warns that the primary rhythm must have at least one measure whenever active is true. So when the other rhythm is chosen, the box shows the wrong time signature. It can also fail on an empty primary rhythm even though the selected rhythm has measures.

I'll read the first measure from selectedRhythm instead, which is presumably already resolved from the primary flag earlier in the method; I should confirm that. This is better than adding a branch on primary here, because it keeps one source of truth. I'll update the comment so the precondition now applies to the selected rhythm. A test should set primary to false with differing time signatures and check that the shown signature matches the selected rhythm.